The image preview screen's pager sometimes stays empty: after the binding is fully refreshed, such as on first display, the pager gets no adapter and no page items, so no images appear. The pager should always be populated from the view model's page items.

In executeBindings, the blocks that read the view model's pageItems and itemBinding, register the observable list with updateRegistration(0, …), and call BindingCollectionAdapters.setAdapter on vp only run when dirtyFlags & 0x3L is non-zero. That covers bit 0x1 (the observed list) and bit 0x2 (probably the viewModel variable). The next bit, 0x4, is left out. It is probably the bit that invalidateAll sets for a full refresh, though I still need to check invalidateAll and the flag-mapping comments to confirm. If so, a full invalidation never enters either block, and the pager is never wired up.

The fix is to widen both guards to 0x7L so that any of the three bits triggers the read and the adapter call. I could instead make the full-refresh path set bits 0x1 and 0x2, but widening the mask is local to this method and covers all three cases the same way. Both guards must change together, or the values could be read without the adapter ever being set. A test should pin down that after the initial bind with a view model holding images, vp has an adapter whose item count matches pageItems. It should also check that adding an item to the observable list afterwards still updates the pager.